In the bot trades list, sending a trade request from a row and then scrolling can leave a recycled row showing the wrong trade's status. The late callback writes the old trade's status onto a row that now shows a different trade. Each row should show only its own trade's status.

Right now requestOrRefresh passes the holder and allInfo into BotTradeRefreshCallback.of, and the request code later calls refreshStatus. That method calls updateStatusUI on the holder without any check. Rows are recycled through the holder kept on the row's tag. So if the user scrolls before the request finishes, the holder may already be bound to another position's BotTradeAllInfo, and the stale callback overwrites that row with the old trade's status. The click listener already copes with recycling by being reset on every bind. The async callback has no such guard.

I'll have the holder remember the trade it currently shows, assigned in getView on each bind. refreshStatus will then skip the update unless the holder's trade is the same instance as the one the callback carries. I compare by reference on purpose: the row was bound to that exact object. Cancelling the pending request on rebind would be another option, but I'd need to check whether the request code supports cancelling.

A test should start a request, rebind the holder to a different trade, then fire the callback and assert the row's status UI is unchanged. A second case fires the callback while the holder still shows the same trade and asserts the status does refresh.